In the splash screen and home screen tests, the field that holds the Robolectric ActivityController is named `screen`. That reads as if it were the activity itself, yet the tests also keep a separate reference to the actual activity. The field should be named for what it is, the lifecycle controller, so the tests are easier to read. Test behaviour must not change.

In Screen1Test and HomeTest, the `ActivityController<? extends Activity>` field comes from `Launch.start` or `Launch.startNext`. The tests call lifecycle methods on it, such as `pause().stop()`, `start().resume()` and `destroy()`, and use `get()` on it to fill `splash` or `home`. Because it is called `screen`, a line like `screen.pause().stop()` blurs the difference between driving the activity's lifecycle and touching the activity instance. I am renaming the field to `controller`. That matches Robolectric's own type name and sets it apart from `splash` and `home`.

I am doing a rename only. I am not restructuring, for example by hiding the controller behind helper methods, because the tests need direct control of each lifecycle step to check the splash timer and the broadcast receiver after destroy. The rename has to cover every use in both files, including the `@Before` setup, the splash-clock test and the connectivity test in HomeTest. No assertions change. The existing tests still pin down the behaviour and should pass unchanged.